Resolving an address never resolves anything. `resolveAddresses` fetches the Baidu token and then treats the token response as though it were the address result. The address text is never sent. Callers get a meaningless `AddressBean` back instead of the location for the address they passed. The token should be used to look up that address, and the real result should reach the caller.

At present `resolveAddresses` calls `NcpjgApi.getBAIDUToken`. On success it parses the token response string straight into `AddressBean` with `GsonUtils.parseJson` and passes that to `onResponse`. The `address` argument only shows up in the error log. The existing comment says as much: the request carries no address, and the response is parsed directly. So the second step, which sends the address with the token, is missing.

There is already a `ResolveAddressesCallback`, which takes an activity, the address and a handler, and extends `StringDialogCallback`. It probably already does the address request and the parsing. I'll reuse it rather than write a second request in this function. I hand it the token response by calling its `onResponse(response, id)` from inside the token callback. One catch is that the receiver here is `Activity?`, but the callback's constructor takes a non-null `Activity`. I'll make that parameter `Activity?` so the null case still compiles. Whether `StringDialogCallback` copes with a null activity still needs a look.

I'll update the comment as well. The parsed bean now reaches `onResponse` from within `ResolveAddressesCallback` on its own thread, so callers that touch UI may need to check which thread they are on. Exceptions stay caught and printed as before.

A test should check that a token response leads to a request that carries the given address. It should also check that the handler receives the bean parsed from that second response, and never the token payload.